On the account deletion flow in the mine page, the presenter holds two `DeleteAccountDialog` fields named `dialog` and `revokeDialog`. The names do not say which step of the flow each one belongs to, and `revokeDialog` suggests the revoke-agreement flow, which is unrelated. The local variables around them are also misleading. Rename these so the two-step deletion flow reads clearly, with no change in behaviour.

Right now `DeleteAccountAction.invoke` lazily creates a `DeleteAccountDialog` of type 0 and caches it in `presenter.dialog`. It attaches a new `ConfirmDialogListener` and shows the dialog. When the user confirms, the listener lazily creates a second `DeleteAccountDialog` of type 1, caches it in `presenter.revokeDialog`, and shows it. So the first dialog is the notice and the second is the final confirmation. Neither field name says that, and `revokeDialog` sits two fields below `confirmDialog`, which is a `RevokeAgreementDialog`, so it is easy to mix them up. In the action, the listener local is also called `imageRepository`, which is simply wrong.

I'll rename the fields to `deleteNoticeDialog` and `deleteConfirmDialog` rather than touching `confirmDialog`. That one is a different dialog type and may be used elsewhere. Every access to these fields has to move together: the action, `ConfirmDialogListener`, and `MinePagePresenter` itself. Any other reader of those fields probably needs a look too. The local becomes `deleteConfirmListener`. The `"onClickListen"` string passed to `checkNotNullParameter` stays as it is. This is a pure rename, so a test only needs to pin down that the first invocation creates and caches the type-0 dialog, that later calls reuse it, and that confirming creates the type-1 dialog once.